Three parts of the body fat screen need fixing and pinning down. If the screen rotates while the "save measurement" dialog is open, the dialog must come back with its value and still save it. After I switch profile from the screen's menu, the military calculator must use the new person's gender, in the fields it shows and in the result, not the gender of whoever opened the screen. A mistyped skinfold such as "2O" must be named in a message and must not leave an old result in place. These are all everyday uses, and today none of them is covered.

The body fat tests open the screen through the `bodyFat` helper. It creates a user, starts the main screen and returns only the `BodyFatActivity`. That is enough for filling pages and calculating. It cannot rotate the activity or drive the profile picker, because both need the `ActivityController`. So I want a second helper that taps `buttonBfMeasurement` on a given main screen. It then builds the started intent through `Robolectric.buildActivity(...).setup()` and returns the controller. The existing helper stays as it is for the simpler tests.

The save dialog is the clearest failure. `MeasurementEditDialog` has only a constructor that takes a `MeasurementType`. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild it, and the type is lost anyway. I am giving the dialog an empty constructor and saving the type as a serializable in `onSaveInstanceState`, to be restored in `onCreate`. The alternative is to dismiss the dialog on pause and drop what the user typed. That is worse, and the framework would still want the constructor. The test fills thigh, triceps and suprailiac with 20 for a 21-year-old woman and calculates, which gives 25.4 in the existing save test. It then taps save, idles, calls `recreate()` and finds the fragment by its "edit dlg" tag. It should check that the value field still reads "25.4", press done, and check that a BodyFat measurement of about 25.4 is stored. Only that last check proves the restored type is right and not null.

For the military formula, the gender is probably read once when the screen or page is built. It is probably not read again after `menu_change_profile` swaps the user, so it needs a look wherever the login service's current user is consulted. The test makes male Sam and female Ann with the same height. It opens as Ann, visits page 2 so the female layout is built, changes profile to Sam and comes back to page 2. It should check that `editTextHip` is `INVISIBLE`, the male form, and that waist 91.4 with neck 41.9 gives "17.8%". The female test already uses the same waist and neck and gets a different number, so a stale gender would fail either check.

For bad input, I put "2O", with a letter O, into the chest field on the seven-site page after a valid fill. The toast after calculating should contain that text. The result view should show the `zero_percent` string, so the user never sees a leftover number as if it were current. Then I retype "20" and check that the 18.8% result still comes out, so the error path does not leave the page stuck.

Some of this touches other areas. The measurement type lookup in the table gateway leaks its cursor when it throws, so I am closing it in a finally. The backup helper wraps an already formatted string in `String.format`, which breaks if a path contains a percent sign. The Lorentz value for a 170 cm woman is expected to be 65.0, not 75.0, so the recommendations test and its average change with it. The photo test should also check that comparing with no photos gives the `no_photos` toast.

Edge cases to watch: the dialog must still open normally through the typed constructor, and `onCreate` must not overwrite the type when there is no saved state. `App.idle()` before and after recreating is needed so the fragment transaction has actually committed.